ChatMessage exposes the summed size of its wrapped lines under a name that says "width", but the value is built from each line's height and MessageBoard uses it as the height of the text block. The misleading name invites wrong use. Rename the field, its accessor and the local variables so they say height, and update the caller, without changing behaviour.

In layoutLines, when no lines are cached, the label is wrapped with the small font at the given width. The code then walks the lines, adding each non-null line's getHeight() into usedWidth. A later line is nulled once the sum plus its height would exceed mmh, while the first line is always kept. So the field is a total height measured against a height limit. The local variable w holds a height too. MessageBoard already reads getUsedWidth() into a variable named usedHeight and uses it for alignment and the backing rectangle, which confirms the meaning. The only fault is the naming. Nothing computes wrong.

I'll rename the field to usedHeight, the accessor to getUsedHeight, and w to h, and fix the javadoc to say height. The one caller I know of is MessageBoard, which I'm updating. Other callers of getUsedWidth still need a search before the old name goes. I'll leave the logic alone: the first line is kept even when it alone is taller than mmh, and null entries are left in place. A test should check that the accessor returns the same sum as before, including the case where a single first line exceeds mmh.